This playlist manager service no longer matches the Playlist loader and expander it drives. It calls loader and expander members, and a cancel-state enum, under names that other playlist managers in the project are moving away from, so it probably no longer builds against the current Playlist API. It also seeds an expanded playlist with the original's title, description, subtitle and artwork, while the sibling managers carry over its expand, playlist and repeat modes and its owner class. The service should load, expand and cancel through the same Playlist API as the other managers, and expanded playlists should keep the modes and owner of the playlist they replace.

Today the service opens a playlist file with playlistLoader.open and then checks isCancelled and isFailed, leaving the caller's LOADING status in place on that path. When it expands a playlist, it copies title, description, subtitle and artwork from expandedPlaylist onto playlistExpander, then calls addTracks with the resource arrays and builds. In onDestroy it marks the loader cancelled only when isReading or isWriting is true, and the ACTION_CANCEL path sets the state unconditionally. Both set Playlist.PlaylistLoader.LoadState.CANCELLED. The other managers changing alongside this one use load-style reads, isPending and isRunning, LoaderState.CANCELLED, and expand, so this class is the odd one out.

I will move each call to its counterpart rather than add adapter methods on Playlist. Those other managers already rely on these names, so one API is the goal. The cancel guard becomes isPending or isRunning, which covers a loader that has not started as well as one that is working. Its existing comment still says "reading or writing" and probably deserves a reword, although the behaviour it protects is unchanged. The comment saying a save in progress is not cancelled still holds, and the unconditional cancel on ACTION_CANCEL stays unconditional. For expansion, the fields carried over become expandMode, playlistMode, repeatMode and ownerClassName, matching the siblings, and the comment above them is updated to say that.

The Playlist.PlaylistLoader and PlaylistExpander members this depends on still need a look, to confirm that load, isPending, isRunning, LoaderState and expand exist with the expected signatures. A test should pin down four things. An expanded playlist should keep the original's three modes and owner class name. onDestroy should leave a finished loader's state alone but cancel a pending or running one. ACTION_CANCEL should always set LoaderState.CANCELLED. A cancelled or failed load should leave the status at LOADING.